The local contact storage has two near-identical SQLite helpers. DBHelper holds contacts, and ChatDataHelper holds chat users in its own database file. Each has its own copy of the table schema, the create/upgrade logic and the contact-reading query. The two have already drifted apart. The chat helper can only list rows, while DBHelper can also insert and delete. Any fix or schema tweak has to be made twice. The chat store should behave exactly like the contacts store, in its own database and table, with all the same operations, and without a second copy of the code.

Today DBHelper passes DATABASE_NAME and version 1 to SQLiteOpenHelper. It builds a table named by the static TABLE_NAME with id (TEXT PRIMARY KEY), name and image columns. On upgrade it drops and recreates that table, and it uses TABLE_NAME directly in the insert-with-replace, deleteContact and getAllCotacts methods. ChatDataHelper repeats the schema, onCreate, onUpgrade and getAllCotacts against its own constants, "ChatUser.db" and "chat_user", but it has no insert or delete.

The only real difference between the two is the database file name and the table name. So I want DBHelper to carry the table name as instance state. A protected constructor will take a database name and a table name, and the public one-argument constructor will delegate with DATABASE_NAME and TABLE_NAME, so existing callers behave exactly as before. Every SQL call that uses the static TABLE_NAME switches to the instance field. ChatDataHelper then becomes a thin subclass that passes its own two constants up. The other option the code suggests is an abstract base class or a generic helper taking a table parameter everywhere. That adds a type and changes call sites for no gain, and it is more intrusive than simply letting DBHelper be parameterised.

There are a few edge cases. ChatDataHelper redeclares DATABASE_NAME and TABLE_NAME, which hides DBHelper's statics. The hiding is harmless as long as the constructor passes the values explicitly and nothing in DBHelper reads the statics after construction, which is why the field matters. The column constants become inherited, and they keep the same values, so callers referencing ChatDataHelper.COLUMN_ID still compile. The version stays 1, so existing on-device databases aren't dropped. The chat helper also gains the insert and deleteContact methods that DBHelper has. That is intended, but callers should be checked.

Tests should confirm three things. A ChatDataHelper write lands in the chat_user table of ChatUser.db and not in the contacts database, and vice versa. Insert with the same id replaces the row. deleteContact returns the count of rows removed, and getAllCotacts on each helper returns only its own rows.